The feed listing screen's code is hard to read in a few spots, and nothing about how it behaves should change. The loops that put a blank slot at every seventh position use a counter with a name that says nothing. The Atom/RSS link handling uses numbered names for the array and object it reads. There is a one-use local for the feed URL, a connection variable with odd casing, and a not-null assertion on a list that cannot be null. I want these cleaned up so the parsing and blank-insertion logic can be read at a glance before anyone works on it further.

The activity builds its list in two places. `evaluateArticle` fills `arrOfFeeds` from JSON items, and a later branch takes `arrOfFeedParam` directly. Both then run the same loop: start a counter at 6, insert a blank `ModelFeed` at that index, and step by 7. The size is read again on each pass, so the grown tail is visited too; the comment already notes that 20 articles get blanks at 6, 13 and 20. The counter is called `i1`, and that says nothing about what it holds.

The JSON-to-feed conversion also appears twice, once for the cached path and once after opening the URL connection. It checks whether the item's `link` is a `JSONArray`, in which case it takes the first element's `href`, or a `JSONObject`, in which case it uses `link` unless that is an empty string and otherwise falls back to `href`. The locals are `linkObj1` and `linkObj2`, and in the array branch `linkObj1` means something different from what it means in the object branch. I plan to rename them by role: `links` and `firstLink` for the array case, `singleLink` for the object case. The `uRLconnection` variable becomes `connection`. I'm leaving `linkObj` alone because it is the value being type-checked, and it reads well enough.

Two smaller items are part of this. `value_RSS_FEED_URL` is a local copy of `ConstantValue.VALUE_RSS_FEED_URL` that is used only in `parser.execute`. Passing the constant directly removes a snake_case local and an extra indirection. `arrOfFeeds!!.add(modelFeed)` uses a not-null assertion, but the same list is used without `!!` a few lines later in `arrOfFeeds.isNotEmpty()`. So it is probably already a non-null type and the `!!` only produces a warning. I'll check the declaration to confirm this before dropping it. If it turned out to be nullable, the later unguarded calls would not compile, so the risk is low.

I'm deliberately not pulling the duplicated seventh-position loop or the duplicated link-extraction block into shared helpers, even though the duplication makes that tempting. This pass is meant to be renames and nothing else, so that anyone reviewing it can confirm behaviour is unchanged by reading each rename. A helper would change structure and belongs in its own step. For the same reason I'm keeping the odd formatting and the stray semicolon after `connection.connect()`. Any other code that reads these locals needs to change with them, but all of them are method-local, so the renames stay inside this file.

Edge cases stay as they are. An empty list still skips the insert loop, and because the loop condition is `blankPos < arrOfFeeds.size`, a list of exactly six items gets no blank. A `link` object whose `link` field is missing still falls through to `href`, because `optString` returns an empty string for a missing key. An array of links still throws if it is empty, because `getJSONObject(0)` is unchanged.

A test should pin down the blank positions. For example, 20 input feeds should produce 23 entries with blank models at indices 6, 13 and 20, and 6 or fewer inputs should get no blanks. For link handling, there should be fixtures for an array of link objects (first `href` wins), an object with a non-empty `link`, and an object with an empty or absent `link` (falls back to `href`). The output JSON should be the same before and after the renames.